LoginTest and MainTest each carry their own copy of a helper that grants the notification permission and opens Main. The two copies can drift apart. I want one shared way for Robolectric tests to get a Main started as a user who already allowed notifications.

Right now LoginTest has a private main() that calls shadowOf(app).grantPermissions(POST_NOTIFICATIONS) and then open(Main.class, null). MainTest has the same private method, with a comment that it stands for a user who allowed notifications earlier. Both classes extend LibraryCase, which already holds open() and next() and uses shadowOf. So the natural home for a single protected main() is LibraryCase, and I move the comment there with it. I'd rather do that than keep copying the method, or write a separate utility class that would need app passed in.

Once the method lives in the base class, LoginTest no longer needs its static imports of POST_NOTIFICATIONS and shadowOf. I'll drop them so no unused imports are left. MainTest probably still uses shadowOf elsewhere, so its imports need a look before I remove anything there. In LibraryCase I can write the permission out in full as android.Manifest.permission.POST_NOTIFICATIONS and skip adding an import. This is a pure refactor, so the existing login and main tests should keep passing unchanged. That is the check.